The abstract ticket product model still describes its data with Java-style getter and setter functions, such as getProductUid() or getVoucherName() with setVoucherName(). It also refers to price badge code types nested inside ProductDetailResponse. Those code types now belong to a shared package in the base module, so this model should use them from there. It should also describe its data as Kotlin properties, so that response data classes can implement it directly with constructor values. How sold-out status and the discount percentage label are decided must not change.

Today TicketProduct declares every field as an abstract getter function, from getProductUid() through getDisplayDistance(). The voucher name is a pair, getVoucherName() and setVoucherName(). The two badge codes are typed as ProductDetailResponse.Code of ProductDetailResponse.ProductDetail.PriceBadgeCode and PriceBadgeDetailCode. The product data class in TicketSearchResultResponse is written with override val productUid, priceBadgeCode and similar constructor values. That form fits an abstract property contract, not getter functions. Meanwhile Code, PriceBadgeCode and PriceBadgeDetailCode are being referenced from kr.solvavik.abouthere.base.model.external.response.ticket by the other response models, so this class has to follow.

I will turn each getter into an abstract val of the same type, and the getter/setter pair into a single abstract var voucherName. The imports will point at the shared Code, PriceBadgeCode and PriceBadgeDetailCode. I could instead keep the functions and add bridging overrides in each subclass. That would duplicate every field and leave the Java-style shape in place. Properties compile to the same getProductUid() and setVoucherName() JVM names, so Java callers probably keep working unchanged. Kotlin callers that invoke getX() explicitly will need to switch to property access, and I still need to search for them. I also need to check every other TicketProduct subclass. Any that still define getName() or similar functions would now clash with the property accessors and must become overrides.

The two helpers keep their logic and only switch to property reads. isSoldOut() still treats a null stockCount as 0, so missing stock counts as sold out, exactly as its comment says. showDiscountPercentage() still requires displayDiscountPercentage to be non-null and discountPercentage, defaulted to 0 when null, to be greater than 0. It also still requires priceBadgeCode to be null. isSelected stays a plain mutable field with a false default.

A test should use a small subclass. It should check that isSoldOut() is true for a null or zero stock count and false for a positive one. For showDiscountPercentage() it should cover each failing condition on its own: a null display string, a null or zero percentage, and a present badge code. It should also check the all-satisfied case. Finally it should confirm that voucherName can be assigned and read back through the new var.